Some classes in this file have opaque names: the operator collector, the API 28 camera-opening helper and the async function delegate. The types they refer to have opaque names too, such as `b9.h_2`, `g8.c_2`, `a2.p_2`, `a2.u_2` and `c9.a_2`. Nobody reading the flow or camera code can tell what these are without tracing them. They should get descriptive names that match the renames made across the codebase. Behaviour must not change, and callers in other files must follow the new names.

The file holds three small declarations. `n0_2` is a flow collector whose `emit` branches on `kind`. Kind 2 runs a collect-while predicate and throws an abort exception when the predicate says stop. Kind 4 hands the value to a transform lambda. Any other kind forwards to the downstream collector and keeps a thrown error in `W` before rethrowing it. `y_2` holds the API 28 `openCamera` helper, and `h3_2` wraps a function into `f`. The code is correct, but none of these names say what the thing is. Elsewhere in the project the same types are being renamed: `FlowCollector`, `Continuation`, `CollectWhilePredicate`, `ShareSuspendLambda`, `AbortFlowException`. This file has to use those names or it will not compile.

I am only changing names. The when-branches, the field layout (`W` mutable, `X` val, both `@JvmField`) and the method names `emit`, `g` and `f` stay exactly as they are, because call sites may reach them through the JVM field names. I am not turning `kind` into subclasses. That would be cleaner, but it is a structural change, and the doc comment ties the kinds to specific numbers. Importers such as the MultiHandler file, which imports `b0.OperatorCollector`, need updating. I still need to check every other reference to `y_2` and `h3_2`. The existing flow tests should pass unchanged apart from the renamed types. A test should confirm that kind 2 throws the abort exception carrying this collector, and that the catch kind stores the error in `W`.